The trend-film response handler, like the other page-response listeners, is written against short, unclear names: it imports `c.a.b.q`, implements `q.b_2` with a method `a(Object)`, and drives the interstitial ad through `c.d.b.c.a.z.a_2` with calls `c(...)` and `e(...)`. Nobody can tell from reading it which networking or ads APIs are involved. It should refer to the Volley response-listener and Google Mobile Ads interstitial APIs by their real names, and playback behaviour should stay exactly as it is.

TrendResponseHandler receives the page text as an Object, casts it to String, builds the video link and reports the film as watched. Then, if `advanceAdState()` returns "1" and `Raisia.interstitialAd` is non-null, it sets a PlayerLaunchCallback on the ad and shows it. Otherwise it starts the player directly. All of this already works. The only trouble is that the types and methods carry names like `q.b_2`, `a`, `c` and `e`, which hide what they are. From how they are used, `q.b_2` is Volley's `Response.Listener` and its single method is `onResponse`. The ad type is the Mobile Ads `InterstitialAd`, where `c` sets the full-screen content callback and `e` shows the ad. I'll switch to those names: import `com.android.volley.Response`, implement `Response.Listener`, rename the override to `onResponse`, and use the fully qualified `InterstitialAd` with `setFullScreenContentCallback` and `show`.

Renaming only this file won't compile. `Raisia.interstitialAd`'s declared type and PlayerLaunchCallback's supertype both need to line up, so they probably need the same treatment. The sibling listeners (EpisodeLinkCallback, FilmUrlResponseListener, ResolveSuccessListener, FilmLinkCallback, FilmResponseHandler) get the same edit. I'll keep the raw `Response.Listener` and the cast rather than adding generics, so the body's logic stays unchanged, including the order of reporting the watch before the ad check. A test should pin down that a trend response still reports the watch, then either shows the ad with the callback set first or launches the player when no ad is held.